The downloaded-contents list is typed as a paging source of plain Content, even though its rows are built as selectable items. Screens that page through downloads and need selection state cannot use it without extra casting. The wanted outcome is that downloads page as selectable content.

Right now observeDownloadedCount hands back the DAO's getPagesFlow result for RelContent.TYPE_DOWNLOADED, cast unchecked to a PagingSource of Content. The unchecked cast already suggests the DAO's declared type doesn't line up with what callers want. The rows for downloads are probably built as SelectableContent, and a caller paging downloads with selection then has to cast every element again. I'll retarget the cast to PagingSource<Int, SelectableContent> and keep the @Suppress, and I'll update the doc comment to say the rows are SelectableContent. I'm choosing this over changing the DAO signature because that would ripple into other queries. I'll write the type fully qualified so I don't need a new import.

The risk is that an unchecked cast on a generic fails only when an element is read. So if the query really returns plain Content rows, the error shows up later in the adapter, not at this call. A test should page a few downloaded items for a user and check each is a SelectableContent and the order is newest first. I also still need to look at every caller of observeDownloadedCount, whose expected types change.